Switching centres or floors quickly on the tenants screen can show the wrong data. A slow reply for a centre or floor the user has already left can arrive late and overwrite the lists for the current one. Floors from an earlier centre can pile up in the floor list unless every caller remembers to empty it first. When a floor comes back with no occupied rooms, the previous floor's tenants stay on screen. The screen should always reflect only the most recent centre and floor selection, and an empty floor should show no tenants.

Right now `fetchFloorAndRoomDetails` reads `centerId` on the IO dispatcher, then launches a separate Main coroutine that clears `roomAndFloorDetailList` and refills it from the response. That Main block never checks whether `centerId` is still the one the request was made for. So if two fetches overlap, whichever finishes last wins, even if it belongs to the old centre. `floorList` is only appended to by `updateFloorAndRoomList`, and its comment puts the job of emptying it on `onCenterSelected`. That is easy to get wrong, and it does not help when responses arrive out of order.

For centres, I'll record `centerId` before launching and have the Main block return early if it no longer matches. I'll also clear `floorList` right there, next to the clear of `roomAndFloorDetailList`, so the list the floors are built from and the floors themselves are reset together at the moment they are rebuilt. Whatever clearing `onCenterSelected` does beforehand probably becomes redundant but harmless, so I'll leave it and only reword the comment on `updateFloorAndRoomList`.

The floor-wise student fetch has the same race. I'll add a private `latestFloorRequest` field, set it to the requested floor before launching, and drop any response whose floor no longer matches. `studentDetailList` is already cleared on the calling thread, but two requests for the same floor would both pass the guard and append twice. So I'll clear it again on Main just before `addAll`. The empty-result case also needs fixing. Today `updateStudentListFloorWise` only runs when rooms remain, which leaves `tenants` and `tempTenantList` holding the previous floor. I'll call it every time and keep only `showSearchLayout.set(true)` inside the non-empty check. I still need to confirm that `updateStudentListFloorWise` empties those lists before filling them. Otherwise calling it with an empty source won't clear anything.

The floor guard only compares floors, not centres. A stale floor reply from the old centre with the same floor name could still land, so I may want to look at whether the centre change path resets `latestFloorRequest`. Tests should cover several cases. Delay the first of two centre fetches and check that only the second centre's rooms and floors end up in the lists, with no leftover floors. Request two floors with the first reply delayed and check that the later floor's students win. Request the same floor twice and check there are no duplicates. A floor whose rooms all have empty student lists should leave the tenant lists empty.